The Firestore snapshot listeners in the chat code are cluttered with leftover noise: unused locals, needless casts through Object, and calls whose results are thrown away. This makes the message-handling logic hard to read and review. It should be tidied so each listener's intent is plain, with no change in behaviour.

In MessageSnapshotListener.onEvent, the first line copies this.activity into a local named activity, and nothing in the hunk reads that local. When a later snapshot has a document change, the code pulls it into an Object, casts it back to DocumentChange to get the document, stores toObject(Message.class) in another Object, and casts that to Message just to call setId. The iterator is already typed as Iterator<DocumentChange>, so the casts add nothing. I will drop the unused local and chain the calls directly: it.next().getDocument(), then toObject(Message.class).setId(...). The result of setId is still discarded, as it is today, so behaviour stays the same. Whether that discarded Message is itself needed is a separate question that I leave for later.

The same clean-up belongs elsewhere. LatestMessageListener has the identical Object-and-cast pattern. NewMessageListener, ChatPresenterImpl, ChatService and SendFailureListener make calls such as getId(), Objects.toString(getData()), getName() and getMessage() whose results are ignored. Once those calls go, the java.util.Objects imports become unused and should go too. Since nothing observable changes, compiling and running the existing listener behaviour is enough of a check.